The phone-layout test helpers lay screens out at 1080 x 1920 pixels but never fix the screen density. Layouts sized in dp can therefore come out differently from a real phone. Tests that check phone layout should run at a real phone's density and fail clearly if they don't.

Today laidOutOnAPhone measures the activity's content view with exact 1080 by 1920 specs and lays it out at those pixel bounds. It never looks at the resources the activity was built with. Whatever density Robolectric picks by default then decides how dp sizes turn into pixels. The 1080 x 1920 box is probably not the phone it claims to be, and layout assertions could pass or fail for the wrong reason. The helper can't change density after the activity exists, so the density has to come from the test's config. I'll add a shared qualifier string, PHONE, set to w360dp-h640dp-xxhdpi, which is 1080 x 1920 px at density 3.

In the helper I'll assert that the display metrics density is exactly 3. That way a test that forgets the qualifier fails loudly instead of quietly measuring at the wrong scale. Every test that calls laidOutOnAPhone has to carry @Config(qualifiers = LoggedInUser.PHONE). That means the tests in VehicleMappingJobsTest, CarAreaJobsTest and FindMateTagJobsTest. laidOut for RecyclerView stays as it is, with no such check.